Several names in the MiniMap view say something different from what the values hold. The fields that store the viewport rectangle are named as width and height, but they hold right and bottom coordinates, and a comment has to warn readers about it. The optional arguments of snapToCorner are called xToll and yToll, which is unclear, though they simply replace x and y. LabeledRect takes four parameters named i, i1, i2, i3. I want these names to match what the values mean, so the code reads correctly without warning comments. Behaviour must stay exactly the same.

In MiniMap, setCurrentPosition takes x1, y1, x2 and y2 and stores them in recX, recY, recWidth and recHeight. It redraws only when one of the four differs from the stored value. onDraw later divides each by convertRelation and passes them to canvas.drawRect as left, top, right, bottom. So recWidth and recHeight have always been right and bottom edges, never sizes. The comment in setCurrentPosition admits this ("despite the field names"). A reader who skips the comment could easily compute recX + recWidth and get a wrong rectangle. The fix is to call them recRight and recBottom and shorten the comment so it only says the values are coordinates and that a change triggers a redraw.

I could instead change what the fields store, holding real sizes and computing right = x + width in onDraw. That changes behaviour and the equality check against the incoming x2/y2, and it gains nothing. Renaming keeps every comparison, conversion and draw call identical. The -1 sentinel check in onDraw (recX != -1 && recRight != -1) keeps its meaning, since only the name changes.

snapToCorner(x, y, xToll, yToll) uses its last two arguments as replacements: when one is not -1, it overwrites x or y before the quadrant lookup. "Toll" does not say that, so I'll call them xOverride and yOverride and update the KDoc to match. These are default parameters, so any caller passing them by name (xToll = ...) would break. I need to search the project for named-argument calls to snapToCorner and update them. Positional calls are unaffected. LabeledRect's constructor parameters i, i1, i2, i3 become left, top, right, bottom, which matches the KDoc above the class and the order RectF expects. Any named-argument construction of LabeledRect probably needs checking too, although the parameter names are less likely to have been used that way.

Edge cases are few because the logic is untouched. The -1 "not given" convention for the overrides stays, including the quirk that a real coordinate of -1 cannot be passed as an override. This is a naming change only and I won't change that here. The shadowing of x and y by local vars inside snapToCorner also stays as is.

For tests, the goal is to pin down that behaviour did not shift. Calling setCurrentPosition with x2/y2 as right/bottom should draw a rectangle from x1/convertRelation to x2/convertRelation. Calling it twice with the same values should not invalidate again. snapToCorner with an override should place the view in the quadrant of the override rather than of x or y. A LabeledRect built from four ints should report those as left, top, right and bottom, and contains should behave as before. If existing tests use the old named arguments, they need the new names.